When the novel tab's view is torn down while its page is still loading, the load finishing afterwards can crash the fragment. A later network change can also still reach the fragment after its view is gone. Both should be harmless once the view is gone.

Right now onPageFinished in NovelFragment re-enables images through getView()!!.wv_novel. If the fragment is detached before the WebView finishes loading, getView() returns null and the force-unwrap throws. Separately, onViewCreated registers a network listener on a throwaway NetUtil() that is never unregistered. So a connectivity broadcast after the view is destroyed probably still calls back into a fragment with no view. The fix for the first problem is to use the WebView that the callback already receives. That is the page's own WebView, so images still unblock and no fragment view is needed. A null check on getView() would avoid the crash but skip the image change, so I prefer the callback's WebView.

For the listener, I keep the NetUtil in a field and unregister it in onDestroyView. The context may already be null there, so I guard it. I still need to check that NetUtil has a matching unregisterNetworkListener. The test detaches the fragment, fires onPageFinished, sends CONNECTIVITY_ACTION, idles the main looper, and asserts that blockNetworkImage ends up false without a crash.